The expense and income screens, the home screen, and the expense-type async tasks talk to each other through bare integers. Result callbacks use 101, 102, 103, 104, 105, 501 and 2002. The business/private toggle is stored as 1 or 2, and the income/expense category is also 1 or 2. Navigation to the home screen uses 0, and activity request codes include 742 and 1000. Nothing at the call sites says what these numbers mean. Related values can quietly drift apart between the sender and the receiver of a callback. I want these values to have shared, self-describing names. Behaviour must stay exactly the same.

Right now `onResultListener` in the add-expense fragment switches on raw numbers. 102 clears the selected type. 103 re-enters the method as 101. 101 handles a created or chosen type. 105 refreshes the list, 104 stores a selection, 2002 applies the OCR amount, and 501 takes the uploaded receipt id. The same numbers are produced far away. `CreateExpenseAsyncTask` sends 101, `UpdateExpenseTypeAsyncTask` sends 103 and `DeleteExpenseTypeAsyncTask` sends 102. Upload is started with 501 in both this fragment and the home fragment. The only thing keeping the producers and the consumer in step is that each side typed the same literal.

A second problem is that "1" and "2" mean two unrelated things here. On `expense.setType` and in the `getType().equals(1/2)` checks, they mean business and private. On `GetExpenseTypesAsyncTask`, `expenseType.setType` and the `SelectedExpenseTypeAdapter` argument, 2 means the expense category, and the income fragment uses 1 for income. A reader cannot tell these apart. Someone changing one meaning could easily edit the wrong literal.

I'll introduce names in two places, split by meaning rather than by number. Category values belong with the model, as `ExpenseType.TYPE_EXPENSE` and `ExpenseType.TYPE_INCOME`. Toggle values, result codes, request codes and the home navigation target go in `Constants`. That file already holds `EXPENSE_VIA_BUSINESS` and similar values, so it is the natural home for `BUSINESS`, `PRIVATE`, `ADDED`, `DELETED`, `UPDATED`, `SELECTED`, `GET`, `FILE_UPLOADED`, `OCR_SUCCESS` and `HOME`. For the home fragment I'll also add `IS_FROM_MAP` and `PLACE_AUTOCOMPLETE_REQUEST_CODE`. Putting everything into one `Constants` bucket would hide the fact that `TYPE_EXPENSE` and `PRIVATE` are both 2 but are not interchangeable. An enum would be cleaner in the abstract. It would ripple into the server beans and the `onResultListener(Object,int)` signature, though, which is more than this cleanup warrants. I'll leave `setExpenseType(1)`, the "created from the add field" marker, as a literal for now.

Every one of these must be a `static final int` with a constant initializer. That is required for them to stay legal as `case` labels. It also matters for the `getType().equals(Constants.BUSINESS)` checks, which compare an `Integer` against an autoboxed value. If a constant were ever declared as a `long` or a boxed `Long`, `equals` would return false with no error, and the toggle would silently fall back to business on the expense side. On the income side it would apply neither toggle. The null guard in the expense fragment and the missing guard in the income fragment both stay as they are. The `UPDATED` case still delegates to `ADDED` exactly as before.

The same renaming has to reach every producer of these codes, not only the consumers. That covers the three expense-type tasks, the upload call sites in both fragments, and the income fragment's switch and toggle. Whatever fires 104 and 105 probably lives in the expense-type adapters. The OCR task that reports 2002 and the code that handles `navigateTo(0)` also need a look, so that each side refers to the same named value instead of its own copy of the number.

A test should fix the numeric values so this stays a pure rename. BUSINESS is 1 and PRIVATE is 2. TYPE_INCOME is 1 and TYPE_EXPENSE is 2. ADDED through GET are 101 to 105, with DELETED 102, UPDATED 103 and SELECTED 104. FILE_UPLOADED is 501, OCR_SUCCESS 2002, HOME 0, IS_FROM_MAP 1000 and the place-autocomplete code 742. Beyond that, a callback test should check that an UPDATED result takes the same path as ADDED. It should also check that a loaded expense of type PRIVATE focuses the private toggle.